Several repositories that talk to the shop backend through the shared Retrofit service interface no longer line up with its method names. The interface now names its calls after the endpoints they hit, mostly get-style names plus a few like drawing a discount code, redeeming a virtual item or asking GPT. The repositories still use an older fetch-, submit- and ask-style naming and will not build. Every repository call site needs to use the interface's current names, so that there is one naming scheme and nothing drifts. What each repository returns to its callers must not change.

Right now the product campaign repository creates a ShopApiService from a RetrofitProvider built on the default base URL, wraps each call in safeApiCall, and unwraps a ResultWrapper.Success. It calls the service through names such as fetchCampaignGroupProducts, fetchPreserveProducts, fetchCampaignKeywords, fetchCampaignList, fetchValidCampaignCount, fetchGatherCampaign, fetchCampaignDetail, fetchProductCampaignDetail and fetchCampaignDiscountCodes. Other repositories do the same with names like fetchPointsDeductibleBanks, fetchLinePayKey, submitMemberPoints, askGtpQuestion, matchAppFingerprint, resolveDynamicLinkClip, redeemVirtualProduct and fetchFloatVoucher.

The interface methods now carry names that follow the endpoints. Most are get-style names, for example getCampaignGroupProducts, getShippingFeePreserveProducts, getCampaignValidCount and getProductCampaignDetail. A few are action names: drawDiscountCode, redeemVirtual, matchFingerprint, resolveClipLink and askGpt. Every caller that still uses the old name fails to compile, so the fix is to rename the calls at each site. Some new names are not a simple swap of prefix. fetchPreserveProducts becomes getShippingFeePreserveProducts, fetchValidCampaignCount becomes getCampaignValidCount, and the discount-code call becomes drawDiscountCode. That last one says more plainly that the request claims a code rather than only reading one. submitMemberPoints in the FCoin repository becomes getMemberCoin, even though it still sends a MemberPointBody.

I could instead keep the old names as extra interface methods that forward to the new ones. That would double the interface and keep two vocabularies alive, which is exactly the drift this work removes. So I rename the call sites directly. The repositories' own public functions keep their names. fetchProductCampaignDetail, fetchProductCampaignList, fetchShoppingCoinHistory and postFCoinPromotion stay as they are, so view models and other callers are untouched.

The things to be careful about are arguments and return shapes. Several calls use named arguments: campaignId, pageIndex and pageSize; shipId, ptypeId and userToken; token and body for the discount code; requestBody for member points. Those only compile if the renamed interface methods kept the same parameter names, and I still need to check that against the interface. Unwrapping also has to stay exactly as it is. fetchProductCampaignList reads resultData while the neighbouring calls read data. TicketExchangeRepo casts to AiResponse<VirtualDetailResp> and takes resultData. AskGtpRepo casts through AiResponse<*> to AskGtpResp. Every site except VectorRepo's recommended-products call keeps its null-safe call on a possibly null service, so a missing Retrofit instance still yields null rather than an exception. VectorRepo keeps its early return with a tracking log when the service is null.

The rename also reaches beyond this repository. The same rename applies in CreditBankRepo, AutoLinePayRepo, FCoinRepo, AskGtpRepo, VectorRepo, DynamicLinkRepo, TicketExchangeRepo, ProductDetailRepo and ShoppingCoinRepo. Anything else that references ShopApiService by method name probably needs the same treatment: other repositories, fakes or mocks in tests, and any Proguard keep rules that list method names. A project-wide search for each old name should confirm that nothing is left.

For tests, the main proof is that the project compiles against the renamed interface. Beyond that, a repository test with a stubbed ShopApiService should check a few things. A Success result still returns data for most campaign calls and resultData for the product campaign list. A failure or a null service still yields null. The discount-code call still sends the Bearer-prefixed token and the same body. Stubs in those tests must target the new method names, or they would silently stop matching.